The Robolectric test suite for the shopping app covers ordering, but not what happens after an order is placed. Nothing checks the order list screen and its status tabs, paying, cancelling or receiving from a list, an order's detail or delivery records, asking for a refund or a return with a photo, following refunds, sending the return parcel, or writing an evaluation with a picture. These flows talk to the server and change order state, so regressions go unnoticed. Tests for them are wanted, and the common steps they share should be written once in the order test base.

OrderTestBase already has the pieces the checkout tests use: starting activities, tapping, awaiting toasts, reading rows, and producing a picked-file Intent from a tiny PNG written to disk. The new tests for orders, refunds and evaluation all need to do the same few things. They open PublishActivity on a given tab through its "order_flag" extra. They reach a tab's order list once it has loaded. They find the action bar under an order. They feed a gallery pick back into a form. Copying that into OrdersTest, RefundTest and EvaluateTest would be noise, so I'm putting it in the base class.

The tabs live in a ViewPager whose fragments come from a FragmentPagerAdapter. Those fragments get the tag "android:switcher:" plus the pager id plus the position, so I look up the fragment by that tag using R.id.vp_publish and the page number, instead of reaching into the adapter. A tab only loads when it is first shown, so the list helper waits until the recycler has an adapter with at least one row. That means the caller must first switch to the tab or open on it. I note this in the doc comment. The action bar is the footer of each order's nested goods list (rv_publish_item), so it is the last row of that inner adapter.

For pictures, the forms show a popup, and the album choice is its first child. Tapping it should start an ACTION_GET_CONTENT activity for result. I assert that action so a wrong intent fails loudly, then return the existing picked() intent with RESULT_OK through ShadowActivity. Tests should pin that the returned order totals, tab badges, refund and evaluation records on the stub server match what the screens showed.